In the PDF report, the numeric columns of this table print the wrong figures. Each cell from column 3 to column 6 holds the value that belongs in the column before it, so readers see misleading counts. Each column should show its own figure.

In the cell switch of PdfReportWriter, column 3 prints row.getTotal(), column 4 getAdded(), column 5 getRemoved() and column 6 getNormal(). Column 4 is coloured blue, column 5 red and column 6 green. The layout this table is meant to follow is probably added, removed, normal and rank in columns 3 to 6. So the values are shifted by one place: total takes the first numeric slot, and rank never appears. The fix is to move each getter one column forward, giving getAdded, getRemoved, getNormal and getRank. The fontColor assignments stay on their column indexes. I still need to check that the header row and the column count match the four values, and that the colours still suit the figures now in those columns.

Dropping getTotal from this table is deliberate. I need to confirm that no caller or header still expects a total column here. A test should render one row with four distinct values for added, removed, normal and rank, then check that each value lands in columns 3 to 6 in that order, with the colour set for each column.